The AsyncTask subclasses name the varargs parameter of doInBackground `arg0`, which says nothing and does not match the conventional `params` name. Rename it across the app's AsyncTask implementations so they read consistently and are easier to maintain, with no change in behaviour.

In VideoCompareImage, Buffer1Loader and Buffer2Loader each override doInBackground(Void... arg0). The anonymous AsyncTask in RecordNewSwing does the same. None of these bodies reads the parameter. The loaders run their own loops up to FRAMES_TO_PLAY, and the RecordNewSwing task just calls job.create().run(). So `arg0` is only a meaningless placeholder name, and it differs from the `params` name used in the Android AsyncTask signature.

I rename it to `params` in every doInBackground override. Parameter names are not part of a Java method's signature, so overriding, callers and behaviour all stay the same. The only thing to check is that no local variable named `params` exists in these bodies, because that would clash. Other AsyncTask subclasses in the project probably need the same rename, so I still need to go through them. A new test adds nothing here. Compiling the project and running the existing frame-loading and recording flows is enough to confirm nothing changed.